The settings screen's onCreate keeps a throwaway local and a Drawable import just to hand the ThemeAdjuster gradient to the window. This is a small tidy-up: the background should be set directly, with no change in behaviour, so the setup is shorter and easier to read.

In SettingsActivity.onCreate I build a ThemeAdjuster with the shared preferences and "Device Dark", then call tbGradient() and store the result in a local Drawable bg. Its only use is the next call to getWindow().setBackgroundDrawable. The android.graphics.drawable.Drawable import is there just for that local's type. I will pass ta.tbGradient() straight into setBackgroundDrawable and drop the import. The comment says the background must be in place before super.onCreate builds the content. That ordering still holds, because the call stays before super.onCreate(save).

Keeping the local and only adding a comment would not remove the dead import, so inlining is the cleaner fix. I should check that nothing else in the file uses Drawable before removing the import, or the build breaks. Behaviour should not change: same drawable, same ordering. A test, if any, would only confirm that the settings window background is still the gradient when the screen opens.